The app updater no longer fits the reworked base framework and utility code it depends on. Dialog listeners, the current-activity lookup, the background-task builder and the download-progress plumbing have all changed shape, and the updater still uses the old forms. It also relies on thread helpers with unclear names. The update notification has no clear source, so posting it can fail. The updater should build and behave as before against the current APIs and use ordinary coroutine dispatchers. Its notification should be the one the app already supplies for its keep-alive service, so both stay consistent.

APPUpdater checks the remote update config, downloads the APK with a progress listener, verifies it, shows a tip dialog and then installs. It is written against older shapes of its helpers. Listener callbacks take a BaseDialogFragment. The current activity is read as ActivityManager.fragmentActivity. The backGround builder uses work and complete blocks. Threads are picked with th.b() and th.c(), whose names are unclear. The download wires in DownloadInterceptor and ProgressRequestHelper.attachListener. The base framework now gives QDialog.Listener plain DialogFragment parameters and exposes ActivityManager.getFragmentActivity(). The builder now uses onWork, onError and onComplete. Progress is carried by ProgressInterceptor, with ProgressHelper.withProgress tagging the request with its ProgressListener. So this object has to follow all of these changes.

The mechanical part is simple, with one catch. The labelled returns inside the work block are return@work today. Once the block is the lambda passed to onWork, the implicit label becomes onWork, so every early return has to be renamed. Missing one fails to compile. For th.b() and th.c() I go by where they are used rather than by their names. One wraps downloadApk inside withContext, which is blocking network and file I/O, so it becomes Dispatchers.IO. The other launches the activity-result wait after the overlay dialog and the five-minute loop after install, so it becomes Dispatchers.Main. StarterViewModel gets the same swap, so the two stay aligned. R now resolves from the appstarter package, so that import changes too.

The notification is the part that needs thought. notificationBuilder is a private var that starts as null. postNotification calls it with !!, so if nothing in this object ever assigns it, that call throws. I could add a setter and make callers remember to use it. But the app already registers a NotificationProvider for WakeUpService, and a second hook would drift from it. Instead I turn notificationBuilder into a read-only getter that takes WakeUpService.notificationProvider and exposes its create as a (Context) -> Notification. The updater then shows the same notification the service shows, and there is one place to configure it. A getter also picks up a provider registered after this object first loads.

For edge cases, the provider can still be null, and then the getter returns null. postNotification keeps its !!, so I need to check that it only runs once the app has registered a provider. getFragmentActivity() can return null. postNotification and installApk already return early when it does. createInstallIntent still force-unwraps it, and that behaviour stays as it is. The onComplete block keeps its rule: any state other than Downloaded or ShowTip falls back to Idle. That matters now that errors run through onError before completion.

Beyond this file, the other callers of these helpers have to follow. StarterViewModel needs the same dispatcher and ActivityManager changes, and it now calls JarvisAppProxy directly instead of through an instance. Anything else still importing BaseDialogFragment, DownloadInterceptor, ProgressRequestHelper or th probably needs the same sweep.

Tests should pin down the contracts this file now relies on. When the confirm button is clicked, a dialog listener should hear the result first and then the dismiss, both with DialogFragment arguments. backGround should report a thrown error through onError and then run onComplete. A download run through ProgressInterceptor with a request from withProgress should report progress to the tagged listener, and a test server makes that easy to check. It is also worth checking that the updater's notification comes from the registered provider.